On the self-drive car order payment screen, picking a second voucher keeps the earlier voucher's id, so more than one voucher can be sent with the order. Switching back to WeChat Pay after choosing a voucher still shows the discounted "代金券" amount. Only the latest voucher should be kept, and WeChat Pay should show the full price of the selected package.

In the voucher adapter's item click handler, the code works out the remaining pay_money and sets tvPayPrice to the "已选择使用代金券支付，还需支付…元" text. It then appends the clicked voucher's id to user_coupon_id. Nothing ever empties that list, so each tap adds another id and old choices build up. The fix is to clear user_coupon_id just before adding the new id. That leaves exactly one id, which fits the single-selection way the price is computed.

In the ll_weixin branch, only cleanStatus(ivWeixin) runs, so pay_money and the price label keep the voucher-reduced value. I will loop over buyAdapter's data, find the item where isSelect() is true, set pay_money from its getMoney(), and show "需支付…元". If nothing is selected, the old values stay as they are. This is probably worth a look. A test should check that tapping two vouchers leaves only one id, and that WeChat shows the selected package's full amount.